In MrAccountHomeTabsView2, several parameters have meaningless names like p1–p4 and z. This makes the listener interfaces, the scroll override and setAnim hard to read. Give them descriptive names, matching the sibling tabs view, without changing any behaviour.

The nested PageSelectedListener and TabClickListener interfaces take a parameter named p1. The onScrollChanged override takes p1 through p4 and assigns p1 to scrollX, then sets scrollEndX to scrollX plus startOffset. setAnim takes a boolean z and stores it in anim. Nothing about these names says what the values mean. For onScrollChanged in particular, a reader has to know the View contract to see that p1 is the new horizontal scroll position. I'll use the standard View names l, t, oldl and oldt there, position for the two interface callbacks, and enabled for setAnim.

This is a pure rename. The scrollX and scrollEndX updates, the super call and the anim assignment keep the same logic. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. MrAccountHomeTabsView has the same members and should get identical names so the two classes stay parallel. No test is needed beyond the build still compiling and the tab recentring behaving as before.